The self-transfer test for J21 only closes the tip dialog when opening "Между своими счетами", so it never checks the "Не показывать" path. The test should prove that choosing it records the tip as hidden for the demo client on the bank server, so it stays hidden for good.

Right now the setup in SelfTransferTest goes to "Платежи и переводы", then "Между своими счетами", waits for the tip that offers "Не показывать", and taps "Закрыть". That dismisses the tip only for this visit, so nothing checks whether the permanent opt-out reaches the server. Since every test starts from this setup, I can tap "Не показывать" there and still reach "Далее" the same way. That is simpler than writing a separate test that repeats the navigation. I also update the class comment so the scenario it describes matches what the test does.

The check goes into the conversion test after sendAndConfirm and the balance asserts. It uses server.state().client("demo").hiddenTips and asserts that the set contains "1". I'm inferring that "1" is this tip's id in the stub BankServer, so that needs a look. The assert also depends on the app sending the hide request by the time the transfer finishes, which the stub should record synchronously. I need to import assertTrue.